On the comparison screens the Rating and Statistics views show each other's data. Asking for rating comparisons returns plain statistics, and asking for statistics returns rating figures. Each view should show its own data so that players comparing accounts see the right numbers.

In ComparisonRepository, getComparisonStatistics maps each pushed comparison model through ComparisonStatisticsRatingMapper. getComparisonRating maps it through ComparisonStatisticsMapper. So the two public functions are swapped: their names don't match the mappers they use. Whoever subscribes to "rating" gets statistics rows, and the other way round. Both bodies are otherwise the same: comparisonPlayer.flatMap into Observable.just of the mapped list, one emission per model pushed, and no schedulers, so the work runs on whichever thread calls updateComparisonPlayer.

I could swap the mapper constructors inside the bodies or rename the functions. Renaming keeps each body, and its doc comment about flatMap, exactly as it is, and it fixes every caller at once. I should check that callers really mean what the names now say, probably the rating and statistics fragments. Nothing about threading or emission count changes. A test should open the comparison, switch to each tab, and check that the rating tab shows rating values and the statistics tab shows statistics values.